The Game Mode card declares all of its layout and styling modifiers with types whose names are unclear (m0.q_2, and m0.n_2 for the starting value). Anyone reading or changing the card cannot tell at a glance that these are Compose modifiers, which makes the layout chain hard to follow and easy to break. The sibling card bodies need the same cleanup. These are the boost status card, the Shizuku setup guide and the touch manager card. I want the card to use the standard Compose modifier type throughout. Nothing should change in how it looks or behaves.

Right now the card's composable body starts from `m0.n_2.b` as its base and stores every intermediate result in locals typed `m0.q_2`. That covers the scrolling outer column, the padded content, the header row, the title weight, the 28-size circular close button, both selectable cards with their clip, fill and border chains, the inner rows and the RECOMMENDED badge background. Every one of them is passed through helpers such as `androidx.compose.foundation.layout.c_2.c`, `b_2.j`, `a_2.e`, `a_2.g`, `a_2.j` and `androidx.compose.ui.draw.a_2.b`. Their behaviour is fine. The problem is readability: the declared type tells a reader nothing about what the value is.

The real type here is Compose's `Modifier`. The empty starting point is its companion object. So I plan to import `androidx.compose.ui.Modifier`, set `base` to `Modifier.Companion`, and retype every modifier local as `Modifier`. The same treatment applies to the other card bodies. `UltraModeGuide`, `BoostStatusCard` and `TouchManagerCard` each get the import and the same `Modifier.Companion` base, so the cards read alike afterwards.

I am deliberately keeping the call expressions as they are. I could also swap `c_2.c(base, 1.0F)` for a named fill-width call and `b_2.j(..., dp20)` for a named padding call. But that turns a type-level cleanup into a rewrite of every layout chain, and it raises the chance of reordering something that matters. The comments depend on order: scrolling comes before the 20 padding so short screens can still scroll, and the clip shape must match the border shape for both selectable cards. Changing only the declared types leaves every chain and argument untouched. That includes the 14% and 16% selected fills, the 1.6 and 1.8 selected borders, and the 25% accent unselected border. Non-modifier types such as `m0.h_2`, `m0.i_2`, `o.d_2`, `o.c_2` and `f1.i0_2` stay as they are for now. They are a separate question.

The main thing to confirm is type compatibility. The helper functions must accept a `Modifier` argument, and their return values must be assignable to `Modifier` locals. `Modifier.Companion` must also be a valid first argument wherever `m0.n_2.b` was passed, including `c_2.n(base, dp6)` and the badge's `draw.a_2.b(base, ...)`. If `m0.q_2` and `m0.n_2` are the same types as `Modifier` and its companion under other names, this is purely cosmetic. If they are not, the compiler will say so. I still need to check that each helper's declared parameter type lines up. A few locals, like `closeSize` from `c_2.k(28)` and `titleModifier` from `o.v0_2.a(o.w0_2.a)`, do not start from `base` at all. Their return types need the same check.

Beyond these four card files, other files in the project probably use the same `m0.q_2` pattern. They should get the same treatment so the cleanup is consistent. Mixing both styles in one chain should be fine if the types really are the same, but that is worth confirming rather than assuming.

Since nothing about behaviour should change, a test mainly needs to confirm that. The project must compile. A screenshot or UI test of the card should pin down the layout. The content should fill the width with a 20 inset and 12 spacing, and still scroll when the height is short. Tapping the close circle should call `onDismiss`. With selectedMode 3, Battery Saver should show its selected fill and border. Otherwise Performance should show its stronger selected style. The RECOMMENDED badge should appear whatever the selection is.